The app cannot fetch the list of buffs the user holds from the server's v2 profile buffs endpoint. Today buff data only arrives nested inside other responses. The profile API client should expose the buff list directly so screens can show the user's buff balances.

ProfileService has one call today, getProfile, against "v2/profile". The server also serves GET v2/profile/buffs, which returns an array of buff entries, but nothing on the client calls it. The entry shape already exists as BuffInfoSchema, nested inside PersonalBuffsStatusSchema and used by AvailableBuffSchema. I don't want a second class with identical fields. So the schema moves to top level as BuffBalanceSchema, AvailableBuffSchema refers to it, and I make buff_section nullable because the standalone list may omit it.

The new method is a suspend getBuffs returning List<BuffBalanceSchema>, under the existing SERVICE_PREFIX. I'll update the KDoc that lists endpoints. Anything that referenced BuffInfoSchema, or relied on buffSection being non-null, still needs a look and an update. A test should deserialize a sample array, including one entry with buff_section null or absent and one with sport_id null, and check that the request path is v2/profile/buffs.